SubscriptionFragment still builds against the old refresh and request layers. It imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from the `refresh` and `refreshcore` packages, implements `request.ApiCallback`, and calls presenter methods named `requestData` and `postData`. The other fragments are being moved onto the SmartRefresh listener and API types, the shared result-callback interface and the presenter's get/post calls. Until this fragment is moved as well, it will not line up with the rest. It should compile against the same types and call conventions, and topic loading, subscribed-album loading and pin-to-top should keep working as they do now.

Today this fragment takes its refresh listeners from `refresh`, its RefreshLayout from `refreshcore`, and its callback interface from `request.ApiCallback`. It calls the presenter through `requestData` in `requestTopics` and `postData` in `onContextItemSelected`. Sibling fragments are moving to the `com.scwang.smartrefresh.layout` listener and api packages and to `app.net.request.ResultCallback`. They also now call the presenter's `get` and `post` instead of names like `fetch`, `request` and `sendRequest`. This fragment needs the same treatment so it matches the shared types.

The swap is mostly mechanical. I point the three refresh imports at the SmartRefresh listener and api packages, and change the class to implement `ResultCallback<ResultBase>` next to `Callback2`. The callback override bodies should carry over unchanged, but the method signatures still need checking against `ResultCallback`. The one real decision is the HTTP verb for each call, because the old `requestData` did not say. I use `get` for `MyTopicListParam`, since listing topics is a plain read. For `TopicTopParam` I use `post`, because pinning changes server state. `AlbumSubscribedParam` is less clear. It reads like a fetch, but I route it through `post` on the assumption that the endpoint expects a POST. I need to confirm that against the param or the API definition, because a wrong verb would break the subscribed-album section without any compile error.

The behaviour around these calls stays the same. When mode is 0 and the user is not logged in, the fragment still clears `loading` and calls `refreshLayout.finishRefresh_2()`. The `position - 3` offset in the context menu also stays. Whether `finishRefresh_2` exists on the new RefreshLayout type still needs a look. A test should check that each param goes out with the expected verb, and that the logged-out path finishes the refresh without sending the album request.